The tracking calls in the phone booster screen callback don't line up with what the analytics helper expects. Every key/value argument passed to trackAllApp and trackFlowApp is built as an EventParam. Other callbacks in the app are moving to the standard Kotlin pair type for these same helpers. This screen needs to follow, so it builds and keeps sending the same events. Those are the stop and continue results for phone_booster and cpu_cooler, and the back-click flow event. The event names, keys and values must stay exactly as they are, so the analytics dashboards see no difference.

The callback switches on actionId. Case 0 covers the user stopping a boost and case 1 covers continuing it. Both look at phoneBoostFragment.boostType.ordinal(). Ordinal 1 logs a MAIN_FUNCTION event with action_name "cpu_cooler" and ordinal 2 logs one with "phone_booster". Any other ordinal logs nothing. The default branch, which handles ids above 3, logs a flow event for the back click and then calls shouldHandleBack. Every key/value argument in these calls is currently an EventParam.

The tracking helpers' parameter types are probably moving to kotlin.Pair, since the other callbacks touched alongside this one build their arguments with new Pair(key, value). If that is right, the EventParam arguments here would no longer fit the helper signatures. So I'll replace each EventParam with a Pair built from the same two strings, in the same order, and import kotlin.Pair. I'm also adding an import for kotlin.Unit, which I expect this lambda's invoke to need for its Function0 return. DeepCleanCallback is doing the same tidy-up and returns Unit.INSTANCE. I still need to check how invoke returns in this class.

I could instead keep EventParam and add an overload or an adapter inside the tracking helper. That would leave two ways to express the same thing, and this screen would be out of step with the sibling listeners that already pass Pair. A direct swap to Pair keeps the call sites uniform and changes no behaviour, because only the container type changes. It also means the event names and strings stay untouched, which matters since they are what the analytics backend keys on.

The edge cases are about keeping behaviour exactly as it is. The ordinal branching has to stay the same, including the silent no-op for ordinals other than 1 and 2. Every argument keeps its exact literal. These are "action_type"/"action", "action_name" with "phone_booster" or "cpu_cooler", "result" with "stop" or "continue", and for the back click "function_name"/"acthomebooster_screen" and "action_name"/"click_phone_boost_back". The back-click event must still fire before shouldHandleBack is called. Cases 2 and 3, the binding handling, are left alone. I also need a look at whether EventParam is still used anywhere else once the remaining callbacks move over. The other changes go further and also drop unused DEFAULT_FLAG locals in SwitchClickListener and use the readable Intrinsics method names. Those belong to the other files, not this one.

A test should pin down the exact calls made in each case. I'd mock AdsTrackingHelper.tertiaryInstance and set boostType ordinals 1 and 2 for actionIds 0 and 1. Each call should produce a MAIN_FUNCTION trackAllApp call whose pairs match the expected keys and values in order. The test should also confirm that any other ordinal produces no call at all. For the default id, it should check that trackFlowApp receives the two back-click pairs and that shouldHandleBack runs after it.